The page-tracking hooks on our base activity have misleading names. The method that returns the intent's page info and the method that writes values into a `TrackParams` both say "track info/data", which does not match what they return or do. Subclasses and other callers should see names that match their behaviour. The exposure events must keep reporting exactly the same data. The base activity must also build again against the newer Android SDK.

Right now, when the activity resumes, it resets `exposeStartTime`. It builds a `TrackParams`, fills it first from the intent's page info via `getTrackInfo()`, then from the activity itself via `fillTrackData`, and reports `10_1001`. The hide path does the same fill and adds `expo_dur` as the elapsed time. `getTrackInfo()` reads the serializable extra under `TrackKeys.pageInfoKey()` and safe-casts it to `PageInfo`. The names don't fit, so I'm renaming them to `getPageInfo()` and `fillTrackParams`. This is an override of the tracker interface and a method on `PageInfo`, so the interface, `PageInfo`, and every subclass that overrides or calls these probably need the same rename. I still need to search for them. I'm keeping the call order, intent info first and then the activity, so the activity's values still win on shared keys.

Separately, against the newer SDK `PackageInfo.applicationInfo` comes through as nullable, and the `targetSdkVersion` check stops compiling. I'm asserting non-null instead of using a safe call. A safe call would quietly change what the `>= Build.VERSION_CODES.M` branch does when the value is null. The assert keeps today's behaviour, and for our own package the value should always be present. Tests should check three things. First, the show and hide params contain the same keys as before, and the activity overrides intent values on a shared key. Second, `expo_dur` measures from the latest resume. Third, `getPageInfo()` returns null when the extra is missing or is not a `PageInfo`.